The split worker is out of step with the other PDF operations. Its start–end page range mode still uses an older mode name, and it reports completion through its own notifier instead of the result-reporting style that merge, rotate, organize and the other workers now use. Split should behave and report its result the same way they do.

Today `splitPdfWorker` sets up the Splitter for each `SplitMode`. The custom-range branch sets the start page, the end page and a split size of `end - start + 1`, so start 3 and end 7 give 5-page chunks. Once the file work finishes, it switches to `Dispatchers.Main` and calls `splitResultNotifier(result, context, onDone, resultSink)`. The range mode is probably being renamed from `CUSTOM` to `RANGE` in `SplitMode`, so this `when` must follow or it will not compile. The splitter setup inside the branch stays exactly as it is.

For completion, I am following what the sibling workers do with `MergePdfsResult`, `RotatePdfResult` and `PdfToJpgCompletion`. I build a `SplitPdfResult` from the result, context, callback and sink, then invoke it as a suspend `CoroutineScope` block with the current Main scope. This keeps UI updates on the main thread. The trailing `null` argument and the `n0.MutableState` type I cast `resultSink` to are unclear names, so I still need to confirm they match the constructor. The `app.util.Action` import probably serves the new reporting path and needs a check. A test should confirm that range mode still yields inclusive chunks, and that both success and the exception path's `false` reach the sink on Main.